RegisterTask and its sibling account tasks build their request chains with reactive types and operators that have unclear single-letter names, such as f_2, g, .a and .b. This makes the code hard to read and to check. The chains should be written with the standard RxJava Flowable and Function API, and their behaviour should stay exactly as it is.

Today buildFlowable in RegisterTask returns f_2<EmptyResponse>. It calls service.register with a request from RequestFactory.createPersonRegist(params.enabled, params.phone, params.code, settings.getAccountId()). It then applies RxUtils.ResultTransformer through .a and maps the response with a g lambda into toResult. From how they are used, f_2 is a Flowable, g is a Function, .a is lift and .b is map. I rename them to the real RxJava types and operators: io.reactivex.Flowable and io.reactivex.functions.Function, with lift and map. The argument order and the account id coming from settings stay the same.

I do the same in SmsCodeTask, EmailCodeTask, SetEmailTask, SetSettingTask and the reset-password tasks. In the reset-password tasks, f_2.a(x) also becomes Flowable.just and the second .a becomes flatMap. SetEmailTask and SetSettingTask also switch to the RequestFactory methods createBindEmailRequest and createAnxinShieldRequest. That factory, and anything that calls these methods and expects the f_2 return type, probably need a look too. A test should check that a successful response still emits a single EmptyResponse, and that the request fields arrive in the same order as before.